EBookViewer decides scrollbar orientation with bare integers. It passes 1 for vertical and 0 for horizontal when creating its scrollbars and when computing their scroll models, and it checks `type == 0` to pick width or height. Only a Chinese comment explains the values. This is hard to read and fragile, because nothing ties these numbers to the scrollbar class's own meaning. The viewer should state orientation explicitly, using the scrollbar's named vertical and horizontal values, and keep its current behavior.

Right now the constructor calls `createScrollBar(1)` for `vscroller` and `createScrollBar(0)` for `hscroller`. A comment there says 1 means vertical and 0 horizontal. The layout code passes the same literals as the last argument of `calcScrollModel`. Inside `calcScrollModel`, `type == 0` picks `getWidth()` as the visible extent, and anything else picks `getHeight()`. The meaning of these numbers lives only in that comment, and a reader has to trust that it matches what `OScrollBar` expects. I'll replace each literal with `OScrollBar.VERTICAL` or `OScrollBar.HORIZONTAL` and compare `type` against `OScrollBar.HORIZONTAL`. Then the comment is no longer needed.

I'm using the scrollbar's own constants rather than new private constants in this class, because `createScrollBar` probably hands the value straight to `OScrollBar`. Private constants would copy the mapping and could drift from it. The one real risk is that `OScrollBar.HORIZONTAL` and `VERTICAL` might not be 0 and 1. If `OScrollBar` inherits them from `JScrollBar`/`Adjustable`, the Swing values are HORIZONTAL = 0 and VERTICAL = 1, which matches the current literals. I still need to confirm where `OScrollBar` gets these constants. Only `createScrollBar` needs to agree with that meaning, and `calcScrollModel` only checks for horizontal. A check should show that after layout both scrollbars still have the right orientation and that the horizontal model still uses the component width as its extent.